The layout code that centres imgcentral in the gap between the small images carries redundant explicit double casts. They make the arithmetic harder to read and are inconsistent with the clean-up being applied across the other layout files. The wanted outcome is simpler expressions with identical positioning.

The horizontal placement of imgcentral takes _gapleft plus half of _gapwidth, then subtracts half of imgcentral's width, and truncates the result to int. Both _gapleft and _gapwidth are strings parsed with Double.parseDouble, so the halving of _gapwidth is already a double division. The (double) cast on the literal 2 adds nothing there. I drop it so the expression reads naturally, matching the same clean-up in the other layout classes. Those classes lose casts such as (double)(Double.parseDouble(...)) and ((double)width).

I keep the (double)2 on getWidth()/2, because getWidth() returns an int. Removing that cast would turn an odd width into integer division and shift the image by half a pixel before truncation. The worked example in the comment (gap 420 to 620, width 120, left 460) should still hold. A test should also pin an odd imgcentral width, to confirm the result is unchanged.